The frame strip around the selected movie frame always shows the same number of neighbouring frames on each side, because that count is a single value fixed for the whole class. Different preview panels should be able to use their own side count, so one view can show a wide strip and another a narrow one, while the strip still centres on the selected frame and blanks slots that fall before the first or past the last frame.

Right now the panel reads the side count through the class-qualified static `MovieFramesPreview.previewSideSize`. It is used in three places: the initial fill, which computes `previewTotalCnt` as twice the side count plus one and starts at `selectedFrame` minus the side count; the shift that loads a new leftmost slot at `selectedFrame - previewSideSize`; and the shift that loads a new rightmost slot at `selectedFrame + previewSideSize`. Because the value belongs to the class, every instance shares it, which is the limitation I need to remove.

I'm making the side count a per-instance value and referring to it unqualified in all three places. Java would reject class-qualified access to an instance field, so every such reference has to change. The clamping and blanking logic stays as it is: the end is clamped to the last frame, and the left shift only loads when the index is at least 0 and below the frame count. The comments still use a side count of 7 as an example. That remains a valid illustration, but it is no longer the only possible value. I still need to check where `previewFrames` gets its slot count, since it must come from the same instance value. I also need to find any other code that reads the old static and give the value a way to be set per panel.

A test should build panels with two different side counts. For each, it should check that the slot count is twice the side count plus one and that the slots show frames `selectedFrame` minus and plus the side count. It should also check that slots before frame 0 and past the last frame are blank, including after shifting in both directions. A side count of 0, which gives a single slot, is worth covering as well.